The video player has two problems. In slow motion, the playback thread calls the completion handler itself, so the screen closes from a background thread rather than the UI thread. That thread also keeps running after the user leaves the screen, so a paused player can still step through the video and close itself. Separately, in the free version a trick list whose filter matches only paid tricks has nothing to play, and the player should simply close. Slow-motion completion should happen on the main thread and stop when the screen is left.

In slow mode, `onPrepared` starts a `VideoPlayThread` and forgets about it; the current comment says the thread calls `onCompletion` itself once it has stepped through the whole duration. So `finish()` and any view work in completion run off the UI thread. Nothing ever stops the thread either, so pausing the activity does not stop it. When there is no file name and the trick list is empty, which happens when a free build filters down to paid tricks only, `onResume` goes on to build a URI from a list with nothing in it. That probably fails or plays nothing.

The fix has two parts. First, the thread hands completion to the UI thread by posting it instead of calling it directly; that change is in `VideoPlayThread`, which I still need to look at to find where it calls back. Second, the activity keeps the thread in a field and interrupts it in `onPause`. For interrupting to actually stop the run, the thread's sleep loop has to treat `InterruptedException` as a signal to exit without posting completion, so I need to check that too. I prefer interrupting in `onPause` over checking `isFinishing` inside the thread, because interruption also wakes a sleeping thread right away. A new run starts naturally: `onResume` sets the video again and `onPrepared` starts a fresh thread. For the empty list, a plain check in `onResume` calls `finish()` and returns when `mFileName` is null and `mTrickList.isEmpty()`.

Edge cases: if the user pauses after the completion has been posted but before it runs, the post still runs and the screen still finishes. That seems acceptable. The field is only overwritten on the next `onPrepared`, so interrupting an already finished thread does no harm.

The tests should pin these down. Waiting for the main looper to stop being idle proves the completion arrives as a posted message. The activity must not be finishing before `idle()` and must be finishing after it, with the video back at the START state. A second activity built from the same intent is prepared and then paused. After waiting longer than the run would take and idling the looper, it must not be finishing. The free-version test also checks that the advanced list filtered by "lighthouse" finishes at once.